Template placeholders in bot messages are evaluated one by one, and some of them break the whole message today. A placeholder with a syntax error escapes the error handling, and one whose expression yields null (for example, no end date) fails too. Every faulty placeholder should become "---" while the rest of the text is still rendered. A null result should leave the placeholder empty.

SpelEvaluator loops over the matches of the placeholder pattern. For each one it builds a SpelExpression from group 1 and attaches the bonus, counter and client modules. Only then does it enter the try block, where it calls calculate and toString on the result. The catch covers EvaluationException and UncheckedExecutionException, the latter coming from the modules' Guava caches. A malformed expression, though, throws IllegalArgumentException, and that happens while the expression is constructed, outside the try, so it propagates out of the loop. A null result from calculate makes toString throw a NullPointerException that no catch covers.

I'll move the construction and module setup inside the try. I'll add IllegalArgumentException to the multi-catch so bad syntax is logged and replaced with "---" like any other failure. For a null result I'll use Objects.toString with an empty default, because an absent end date is a normal answer, not an error, and should render blank instead of "---". A test should pin three cases: a malformed placeholder becomes "---" and its neighbours still render, a null-valued one renders empty, and a normal one is substituted as before.